The sign-in/sign-up tests only cover accounts that already exist. Nothing checks the path a brand-new email user takes: entering profile details (name, birth date, location), choosing search preferences, and then landing in the main activity with everything stored on the backend. That is the riskiest onboarding flow, and a regression there would silently lose new users' profile data. Add a test that drives a fresh email sign-up end to end and confirms the saved account and the stored session. The existing dialog-message helper should also stop failing on dialogs that are not message alert dialogs.

The current tests in SignInUpActivityTest cover logging into existing accounts. They check that DraviTiaActivity starts and that the "UserSeqId" and "LoginType" preferences are written. The dialogMessage helper casts ShadowDialog.getLatestDialog() straight to AlertDialog and reads android.R.id.message. That cast throws whenever the latest dialog is some other kind. A new-user flow opens a date picker along the way, so the helper would be fragile as soon as a test goes near it.

What is missing is the sign-up branch. When an email is not yet known, the activity probably shows UserDetailFragment, then a search-preference screen, and only after that starts the main activity. I want one test that runs this whole path against the real test backend from AppTest.backend(). It should end with assertions on the stored Store.User: username, latitude, longitude, birthday and searchPreference. It should also check that the seqId lands in preferences. A unique email built with System.nanoTime() keeps the account new across runs against a shared store.

Location is the awkward part. The detail screen's location button needs a permission grant and a last known position. I plan to grant both location permissions through the shadow Application, enable the network provider on the shadow LocationManager, and set a fixed Location at 37.5 and 127.0. Faking the fix there is simpler and more realistic than reaching into the fragment to inject coordinates. It also goes through the same code a real device would. I use 0.0 deltas because the values should pass through unchanged, although that may be worth a look if the code rounds them.

For the birth date, I click the set-birth control and take the picker from details.getDatePickerDialog(). That fragment accessor still needs confirming. I then set 1996, month index 4, day 10, click the positive button, and idle the main looper so the callback runs. The expected stored value is "19960510", which pins the zero-based month conversion and the date format. For preferences, I click pool_configure_match_rate, pick the second item in the AlertDialog's list, and expect "1" under "matchrate". The fragment types, view ids and stored key all need checking against the real code. Waiting with AppTest.waitFor covers the asynchronous backend calls, both before the detail fragment appears and before the activity starts.

The helper change is small. dialogMessage takes the latest Dialog without casting, looks up the message view, and returns null when either the dialog or the view is missing. The existing callers get the same results for alert dialogs and null otherwise. The new test also needs imports for shadowOf, Application, Dialog, Context, DialogInterface, Location, LocationManager, Looper, ListView and UserDetailFragment.

The test should pin down that a fresh email reaches the detail screen and not the main activity. It should confirm that name, birthday and location from that screen reach the backend record, that the chosen match rate is saved as a search preference, and that afterwards DraviTiaActivity starts with the new user's seqId stored. I use "0000000101" as the email login type for findAccount, matching the pattern of the existing "0000000102" test. That value is probably right but should be checked against the activity.